The tests for job 33 (user agreement, privacy policy, membership terms, about and contact screens) start each screen directly with a hand-built intent. The user agreement and privacy policy are picked by setting an extra by hand. That checks that the screens render their text. It does not check that the app's own links open them. A broken link in the consent dialog, on the VIP page or in the personal centre would still pass. The tests should reach each screen the way a user does, from the link or row that opens it, and still check the text each screen shows.

Right now `InfoScreensTest` builds `UserAgreeActivity` from an intent I make myself, with `IS_USER_AGREE` set to true or false. It also builds `PurchaseAgreementUmengActivity`, `AboutActivity` and `ContactCustomerServiceActivity` with plain `Robolectric.buildActivity(...).setup()`. Each test then reads the text the screen shows: the web view's last loaded data, the text views under the decor view, or the email line. Those checks are fine. They just never touch the code that decides which screen opens and with which extra. That routing is what job 33 is really about.

I want each test to go through the real entry point, record the activity it asks to start, and then build that activity from the intent it recorded. A small `follow(from, type)` helper covers this. It takes `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the expected type, and builds and sets up that type from the intent. The extra then comes from the app rather than from me. If a link pointed at the wrong class, the assertion fails. If it set the wrong flag, the agreement-versus-policy check fails.

There are three entry points. The consent dialog appears when `MainActivity` starts without consent. I take it from `ShadowDialog.getLatestDialog()`, read the `Spanned` text of its `R.id.content`, and take the `ClickableSpanListener` spans. Calling `onClick` on the first should lead to the user agreement and the second to the privacy policy. I'm assuming the spans come back in text order. That is probably true for spans set in order, but I should check how the dialog builds its text. The VIP page is `HuaweiPayActivity`, with `tv_huawei_useragree`, `tv_huawei_privaty` and `tv_huawei_agreement`. The last should open the membership terms, so I move those two `getString` checks into an `assertMembershipTerms` helper. The personal centre is reached by clicking `stv_person_center` on `MainActivity` and reading `NewPersonalcenterFragment`'s view through `findFragment`. Its rows `liv_about_us`, `liv_contact_us` and `liv_privacy_policy` cover about, contact and the policy a third way.

There are some edge cases. For the personal centre the consent dialog must not block things, so that test sets `new SettingsStore().setPrivacyPolicyAgreed(true)` and `AppPrefs.setAgree(true)` first. That matches what the new personal-centre fragment test does. The consent-dialog test does the opposite and relies on consent being unset. Robolectric probably resets prefs between tests, but I'd like that confirmed. Clicks may post work to the main looper, so I idle the looper after each `performClick` before reading the next started activity. `getNextStartedActivity` takes the most recently started intent and removes it. That lets one activity handle several links one after another. After each click I follow exactly one intent.

`MainActivity` is now started through an `ActivityController` I keep in a field. An `@After` tears it down with pause, stop and destroy, then idles the looper. This keeps dialogs, fragments and posted tasks from leaking into the next test. The shared teardown mirrors `NewHomeFragmentTest` and the new personal-centre test. `HuaweiPayActivity` is built directly. The new home-fragment test already covers the route to the VIP page through the free-trial offer, so I don't repeat it here. `RuntimeEnvironment` is no longer needed. `agreementText` now takes the activity instead of a boolean.

The tests should pin down, per entry point, which activity class each link starts, and the text that screen then shows. For the agreement screen that is content starting with "用户协议" or "隐私政策". For the terms it is `text_auto_renew` and `text_subscription3`. For about it is `app_name` and `text_about_version`. For contact the email line "客服邮箱: service@mail.example" stays exactly as it is now.